Our view models import `DaggerApplication` under the alias `AppContext`. That name hides the real type and suggests a plain Android context. Readers have to look at the import to learn what Dagger injects. The view models should name `DaggerApplication` directly so the dependency is obvious.

Right now `StationsFragmentViewModel` and many sibling view models import `dagger.android.support.DaggerApplication as AppContext` and declare their constructor parameter as `application: AppContext`. They then pass it to `AndroidViewModel`. The alias only renames the type. Dagger still sees `DaggerApplication`, so the binding the graph resolves stays the same. The only cost is to readers, who may take `AppContext` for a project-defined class or a `Context` subtype.

I'm dropping the alias and using the real type name, not defining a typealias somewhere central. A shared alias would keep the misleading name. I'm changing every view model that uses the alias together, so no file keeps the old spelling. That covers the stations, onboarding, country selection, general, location, settings, podcast and preference ones, plus others that still need a check. A project-wide search for `as AppContext` should come back empty afterwards. This is a compile-time rename only. A test only needs to confirm that the Dagger graph still builds and that these view models still get injected.